Opening the main screen from a link or notification while it is already running lands on the wrong tab, because the tab from the new request is ignored. A non-numeric id in a link for the QT detail page crashes the app. Both should work smoothly.

The first hunk sits in the method that receives a fresh intent. That method already passes `intent` to `getIntentData`, but it reads the "tab" extra from `getIntent()`. For an activity that is already running, `getIntent()` probably still returns the intent that first launched it, unless `setIntent` is called somewhere I haven't checked. So the tab index comes from stale data, and falls back to 1 when that old intent had no "tab". Reading the extra from the `intent` parameter fixes this. It also keeps the tab consistent with what `getIntentData` sees.

In the routing code, `QTDetailActivity.goPage` gets `Integer.parseInt(id)` after only checking for empty or "0". Values like "abc" or an out-of-range number throw `NumberFormatException`, and that crashes the activity. I catch that exception and fall back to `QTListActivity.goPage`, the same place an empty or "0" id already goes. The "listen" branch below follows the same shape and should be checked for the same parse. Tests should cover a non-numeric id and an overflowing id, both of which should open the list. They should also check that a new intent with "tab" selects that page.